The remote-control code uses misleading names. The interface the remote service implements claims to fetch a device ID, but it actually streams key presses received from the remote. The manager also calls its event bus holder a "service host". Rename these so the names say what the code does, without changing any behaviour.

Today RemoteControlManager reflectively instantiates RemoteControlService and casts it to DeviceIdProvider, whose single method fetchDeviceId(Context) returns an Observable of strings. RemoteControlStartFunction subscribes to that stream and hands each value to postKeyEvent. postKeyEvent wraps the value in a RemoteKeyEvent and pushes it onto serviceHost's event bus. So the strings are remote keys, not a device ID, and serviceHost is really an EventManager. Anyone reading the code gets steered wrong.

I'll rename the interface to RemoteKeyProvider and its method to fetchRemoteKeys, and rename the field to eventManager. The implementation is left as is. Renaming in place is better than adding a second interface or an alias, because that would leave the old name around. Every use has to move together: the cast in loadRemoteControlService, the cast and call in RemoteControlStartFunction, RemoteControlService's implements clause and @Override, and the Dagger RemoteControlManagerInjector field, constructor and create parameter. Other references probably exist and still need a search. The class name passed to Class.forName must stay the same, and the reflective cast has to hit the new interface. A test should confirm that a key emitted by the provider still arrives on the event bus as a RemoteKeyEvent.